The search screen's context-menu listeners have names that don't say what they do. HideAppClickListener2 and ShortcutClickListener2 carry a bare "2" suffix to tell them apart from other listeners. SearchResultClickListener is attached to the Uninstall item, yet its name suggests it opens a search result. This makes the popup-menu code in the search activity hard to read and easy to wire up wrongly. The wanted outcome is that each listener used by the search screen's app menu is named for the action it performs and for the search screen it belongs to, with behaviour unchanged.

In the search activity, the app popup menu wires up these listeners. The lock item gets SearchAppLockClickListener and app info gets SearchAppSettingsClickListener; those names are already clear. Hide gets HideAppClickListener2, uninstall gets SearchResultClickListener, and each shortcut entry built from launcherApps gets ShortcutClickListener2. The "2" suffixes and the misleading "SearchResult" name are the only problems here. Nothing about what the handlers do is wrong.

I'll follow the existing Search-prefix pattern and rename the classes to SearchHideAppClickListener, SearchUninstallClickListener and SearchShortcutClickListener. I'm renaming rather than merging them with their non-"2" counterparts. They take Lotusinfotech_Dark_SearchActivity2 as their host, and the hide listener applies a premium check. Folding them into generic listeners would change types and probably behaviour, which is more than this task needs. While in the hide listener, I'll also rename its constructor parameter from searchActivity2 to activity so it matches the field.

Constructor arguments stay identical at each call site, so this is purely a naming change. Still to do: move the class files, update the imports in this activity, and search the project for any other references to the old names, since other code may use them. A build is the main check. A quick manual pass over hide, uninstall and shortcut taps in the search popup should confirm that each still does the same thing. Any UI test for these menu items should keep passing unchanged.